The "my space" page's app grid handler in PersonMySpaceFragment does not line up with the response model. The apps nested inside the first data entry are held as the wrong bean type, so the handler's list types do not match. It should use the type the response actually nests, so the first three apps plus the 更多 tile still display.

OnsyyySuccess walks bjyyBeanYewu1.getData().get(0).getData() after null and empty checks. It stores the result, and a copy it builds, as List<BjyyBeanYewu2>. That inner list is probably declared as BjyyBeanYewu3 elements in the response model, which would be why the generic types disagree. The method keeps at most the first three apps, copies them into its own list so the response's list is not modified, and then appends the 更多 tile.

The fix is to declare both the local result list and the extracted list as List<BjyyBeanYewu3>. I could cast or convert the elements instead, but that would hide the mismatch rather than follow the model. What still needs a look is whatever consumes bjyyyBeanYewus: the 更多 tile construction and the grid adapter. They may still expect BjyyBeanYewu2 and would then have to switch too. A test should check two things. A null or empty response at any level yields only the 更多 tile. A response with more than three apps yields three apps plus 更多 and leaves the original list untouched.